The continuation classes, such as the one driving `QrCodeRepository.getQrCodeStatistics`, extend an opaque base `zn2` and compare results against `j03.COROUTINE_SUSPENDED`. Those names say nothing about their role. Readers should see at a glance that these are continuation frames checking the suspension marker.

Today `DataLoadContinuation` extends `zn2` and also takes a `zn2` as its parent continuation in the constructor. Its resume method sets the high bit of `label`, re-enters `getQrCodeStatistics` with itself, and returns the result. If the result is `j03.COROUTINE_SUSPENDED`, it passes through unchanged; otherwise it is wrapped in `zba`. The logic is fine, but the names hide it. I am renaming the base type to `ContinuationImplFrame` and the marker holder to `CoroutineSuspendMarker`, instead of only adding comments, because the same names appear in many continuation classes across the codebase.

This is a pure rename. It has to touch the superclass, the constructor parameter type and the marker comparison together. The sibling continuations (`SuspendInvokeWrapper`, `DecodeContinuation` and the rest) need the same edit, and the `Continuation3` subclasses need the marker part of it, so that everything compiles against one declaration. I am leaving `zba` as it is, since it is out of scope. Behaviour must not change, so a test should pin down two things: a suspended call returns the marker by identity, and a completed one comes back wrapped in `zba`.